The listener class ActionClickListener2 has an unclear name. It is used for dialog buttons in the shops screen and in the click dispatcher, and the "2" suffix says nothing about its purpose. It should be renamed to something descriptive so readers understand what dialog actions do without opening the class.

ActionClickListener2 is constructed with a target object and an integer kind. In ShopsActivity it is kind 7 and serves as the neutral button listener when onExtra is present. In ClickDispatcher it is the positive button for the security activity, kind 4, and the emergency stop activity, kind 2. Each time it runs an action when a dialog button is pressed. The name hides that role and suggests an unclear sibling class. I'm renaming it to DialogActionListener. That matches DialogClickListener, which already exists, and describes what the class does.

This is only a rename. Constructor arguments, kind values and button wiring all stay the same. Cancel and negative buttons keep their null listeners. The class file itself needs renaming, and every import and construction site must be updated, probably including files I haven't opened yet. A project-wide search for the old name will catch those. Tests should confirm each button still triggers the same kind for its target and that the build has no dangling references.